The welcome page for Aula Interattiva and some other screens call shared UI components with named arguments that no longer match those components' declared parameter names, so the build probably fails. The calls need to line up with the current signatures without changing what the screens display.

Right now `WelcomePageAulaInterattiva` calls `FullMessageScreen` with `message`, `resSource` and `isDarkTheme`. It builds the `ErrorMessageData` with `title` and `subtitle`, and the `DrawableResTheme` with `lightRes` and `darkRes`. Those names probably don't match the declarations any more. The same mismatch shows up in `CardSwitchSetting` calls in the agenda settings sheet and in `TopBarGeneric` in the Sida messenger screen. These components are shared, so I'll fix the call sites instead of renaming the declarations again and touching every other caller.

I'm keeping named arguments instead of going positional. `DrawableResTheme` takes two drawable ids of the same type, and passing them by position would make it easy to swap the light and dark images without the compiler noticing. `NavigationScreenEvent` only takes a view model and a controller, so positional is fine there. The spelling `imageIddark`, with a lowercase "d", looks odd, but the argument has to match the declaration exactly, so I'll check it rather than tidy it up. The other affected files also need the same fix.

A test or preview check should confirm three things. The title "Aula Interattiva" appears, and the "Lezione in corso..." text still appears as the message. When `darkMode` is false the screen shows `placeholder_aula_interattiva`, and when it is true it shows the `_dark` variant.